The activity never releases its binding to the audio console service when it is destroyed, and the service keeps references to the dead activity and its handler. Teardown should leave no dangling binding or stale callbacks. Separately, the UAC-IN control request points at the audioin "get" endpoint, but it is meant to apply the stored input gain to the daemon, so it has to hit the "set" endpoint.

Right now onCreate calls bindService with BIND_AUTO_CREATE and throws away the result, and onDestroy only logs and calls super. The binding therefore outlives the activity. The service also still holds the activity and its main handler through setMainActivity and setMainHandler, so callbacks can reach a destroyed activity. I'll keep the boolean that bindService returns in a field and, in onDestroy, call unbindService only when it is true, because unbinding a connection that was never bound throws. Once that is done, if audioConsoleService is non-null, I'll clear both references on it. The call site for bindService is inside a conditional, so the flag stays false on paths that never bind, and the guard covers those.

The UAC-IN request (id "UAC-IN", code 17) goes to the audioin get URL. It belongs to the path that pushes the stored gain, so it should go to audioin/set. In the service, onDestroy now also tears down its receiver, its overlays and its threads, which makes the test application's manual looper quitting redundant. Tests should check that initUacInIcon applies the stored UAC-IN gain to the daemon channel, and that destroying the service removes its overlay views.